The UI mapper code calls opaque helpers like G2.k_2.f to null-check parameters. Anyone reading it has to guess what that call does. I want these calls to use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the app.ui classes.

In ServiceNameMapper, both switch branches start by passing the cast id to G2.k_2.f with the label "it". Only after that do they fall back to the catalog lookup. From how it's used here and in sibling classes, that helper is probably a parameter null assertion, but its name says nothing. The same call is spread across HostMessenger, MapUtilsKt, ScreenLambda and others. Those classes are being moved to the standard runtime equivalents, such as Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.areEqual, so this file should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the "it" label. I'm not adding a local helper or a plain Objects.requireNonNull, because I want the same exception type and message format the rest of the package uses. The mapping logic stays as it is. A test should check that a null value still throws, a null catalog or unknown id still returns the id unchanged, and both modes still behave the same.